The pay-orders test opens the cancelled-orders screen by launching it directly, because the orders list toolbar has no right-hand text to tap. A user should be able to reach cancelled orders from the list via an "已取消" entry, and the test should go through that path.

Today the test closes everything after cancelling an order, then launches CanceledOrdersActivity by class through AppTestSupport.launch. The comment blames the layout: the orders list uses a NormalToolbar with no right text. So the cancelled list has no entry point from the orders screen. The test confirms the screen renders the cancelled orderNo, but not that a user can actually get there. Launching directly hides the missing navigation, which is the real gap.

The fix belongs in the orders-list toolbar and its click handler: a right text "已取消" that opens CanceledOrdersActivity. Those live in other files and still need a look. In this test I open the list with orders(), tap "已取消" through AppTestSupport.tapTo, assert that the resulting activity's class is CanceledOrdersActivity, and keep the existing check that the cancelled order's orderNo appears. That pins both the navigation and the content, and drops the now-stale comment.